The address list shows saved addresses without saying whether their region data is still usable. The area picker and the server now use short region codes: two digits for the province, four for the city, six for the county (for example 52, 5201, 520102). Addresses saved earlier with the old six-digit province and city codes (520000, 520100) no longer match the picker. Each such row should show the "待更新" tip so users know to edit and re-pick the region. Rows whose regions came from the picker should not show it. The test suites should store addresses in the new format.

Addresses now carry codes at three levels, and the level is meant to show in the length of the code. A province is two digits, a city four, a county six. Fixtures across the job tests still build addresses with six-digit province and city codes, like 520000 and 520100, or 110000 and 110100. That was fine while nothing checked the shape. Once the list flags old-format entries, those fixtures would show up as stale addresses. That would muddy every test that opens the address list or reads a default address. So every fixture that seeds an address moves to the short form: 52/5201, 11/1101, 65/6501. This covers the calls through AppHost.address and the raw Api.addOrUpdateUserAddress calls. The county code stays six digits.

In ProductBrowsingJobsTest the province and city are derived from the county by integer division. They become county / 10000 and county / 100 instead of those values multiplied back up. Those divisions give exactly the two- and four-digit prefixes.

In this file, the list test already saves an address through the real picker flow and then returns to the list. That is the right place to pin both sides of the tip. First, the picked address "张伟" must have tv_tips GONE. Then I add a second entry with a long province code (520000) to the stored list and push the list into the UserAddressListAdapter with setNewData. The "旧地址" row must then have tv_tips VISIBLE. I add this entry directly instead of saving it through the server. A legacy address is data that already exists, not something the app should create today. Feeding the adapter tests the row-binding rule on its own.

The rule I want the adapter to follow is to judge by the province code's length, not by comparing it to a table. The test entry's city code (520300) is long too, so the test does not single out the province case. A city code of the wrong length is probably worth flagging too, but that still needs a look at the binding code. The j45 and j46 fixtures also switch to the short form. Otherwise rows like "李强" and "赵敏" would carry the tip in tests that are about deleting and moving addresses.